On the write-review screen, the submit button should only appear once the user has given a positive star rating and filled in both the title and the description. A review with text but no stars must not be sendable.

In WriteReviewActivity, afterTextChanged shows mButtonSummit when mRating != 0 and both mEditTextTitle and mEditTextDes are non-empty. That check lets any nonzero rating count. If mRating can ever hold a negative value, perhaps as an "unset" marker or a stray value from the rating bar listener, the button would appear without a real rating. That still needs a look. Requiring mRating > 0 states the rule directly: only a positive rating counts. It is a one-operator tightening of the condition, so I keep the rule in the same place rather than adding a separate "has rated" flag.

The existing test in RestaurantJobsTest only checks the happy path. It should first fill in the title and description while no stars are set, and assert that the submit button is not visible. It should then clear the description before setting the rating to 9 and continuing. That pins down that text alone never reveals the button.